The dialog classes use throwaway one- or two-letter local names: `d` for the premium info dialog, `s` for each stall reason, `v` for the login button, and similar elsewhere (`ud`, `rb`, `et`). These names make the click handlers, the reason list and the attach-time login button setup harder to read and review. Locals in these dialogs should be renamed to say what they hold. Behaviour must stay exactly the same.

In NoStreamsDialog, clicking the premium info button builds an `AboutPremiumDialog` held in `d`, passes it `mDismissListener`, shows it and then calls `dismiss(false)`. When reasons are given, each one is iterated as `s` into a padded TextView added to `mReasons`. `onAttachedToWindow` stores the `R.id.btn_login` TextView as `v` and sets its title and right-hand logo from ChannelManager. I am renaming these to `premiumDialog`, `reason` and `loginButton`. That is all I am doing here: no extracting a shared helper for the login button, even though LoginChooserDialog and SettingsDialog repeat the same login button setup in `onAttachedToWindow`. Pulling that into BaseDialog would change structure, not just names, and needs its own look.

The main risk is a name clash. Variables declared inside a `switch` case share the scope of the whole switch block, so `premiumDialog` must not collide with any local in the other cases. `reason` must not shadow a field or clash with the parameter `reasons`. In the other dialogs I use the same names (`loginButton`, `userData`, `choice`, `commentText`). I drop the casts where `findViewById` is assigned straight to the `mBtnLogin` and `mBtnPremium` fields or only used for `setVisibility`. That relies on the generic `findViewById`, so the compile SDK probably needs a check. No behaviour changes, so a clean compile and the existing tests passing should be enough.